The product-list fragments that parse the financial API responses use placeholder local names that say nothing about the data they hold. Examples are a boolean `b` for whether a fetch is needed, `tmp_rate`/`opt_content`/`opt_content2` for the loan rate fields, `i` for the last page number, and `obj_min_1yr` for every option row. Anyone reading or changing the parsing has to trace each value back to its JSON key to know what it is. I want these locals named after the data they carry, with behaviour left exactly as it is, so the parsing code can be read at a glance.

In the loan fragment, `call_remote` picks one of `mjson_list1`, `mjson_list2` or `mjson_list3` by `type` and sets a boolean `b` to whether that list is empty. If it is, it starts a `NetworkTask` for the requested page. In the parse loop, each product in the base list is matched against option rows on `dcls_month`, `fin_co_no`, `fin_prdt_cd`, `lend_rate_type` and `rpay_type`, and on `mrtg_type` in one branch. The match fills `tmp_rate` from `lend_rate_min`, `opt_content` from `lend_rate_max` and `opt_content2` from `lend_rate_avg`. Those three then go into `ItemContent.DummyItem` as the rate and two later string arguments. After each page arrives, `i` holds `max_page_no`, and the code either parses everything or requests `page_num + 1`.

Nothing here is broken; the problem is readability. The names `tmp_rate` and `opt_content` hide that one is the minimum rate and the other the maximum, and that mapping matters because they go into positional slots of a long constructor. `b` doesn't say that true means "nothing cached, go fetch", and `i` doesn't say it is the page ceiling. Without that, someone editing the pagination check or the item construction is likely to swap arguments or misread the condition.

I'll name each local after the JSON key it comes from: `lend_rate_min`, `lend_rate_max`, `lend_rate_avg`, and `max_page_no`. The boolean becomes `new_request`, which describes what true triggers. Reusing the API keys is better than inventing descriptive names like `minRate`, because a reader can then search for the key and find both the parse site and the variable. It also fits the snake_case style the file already uses for `fin_co_no` and `dcls_month`. I considered pulling the duplicated assignment block (it appears in both `mrtg_type` branches) into a helper, but that goes beyond a rename. I'll leave the structure alone so the change stays obviously behaviour-preserving.

The same placeholders appear in the sibling fragments, so I'll treat them the same way. The credit-loan fragment gets the identical `b` rename in its four-way `call_remote`. Its `opt_sep_1` through `opt_sep_5` become `crdt_grad_1`, `crdt_grad_4`, `crdt_grad_5`, `crdt_grad_6` and `crdt_grad_10`, and `tmp_rate` becomes `crdt_grad_avg`. The deposit and pension fragments call every option row `obj_min_1yr`, which is misleading since the row is not restricted to a one-year minimum, so it becomes `option`. In the pension fragment that includes the `pnsn_recp_amt` read inside the `DummyItem` call. Every use site of each renamed local has to change too: the `if` guards, both assignment branches, the `DummyItem` arguments, and the `page_num >= max_page_no` comparison. Otherwise compilation fails.

Edge cases are only about keeping semantics. The `>=` comparison stays `>=`. The `else` fallback in `call_remote` still covers any `type` above 1 (above 2 in the credit fragment). The default values `0d` and `""` stay the same, so when nothing matches, `find_ok` remains false and no item is added. The order of the `DummyItem` arguments must not change, since the constructor is positional.

There are no existing tests that I know of, so a useful one would feed canned base and option JSON through the parse path. It should assert that the resulting `DummyItem` keeps the min rate as its numeric rate and the max and avg in their original string positions. It should also assert that a single-page response (`max_page_no` equal to the current page) parses without issuing another request.